The chat list screen, like the other screens, makes a new Volley request queue for every load and every delete. The app ends up holding many queues and thread pools, which wastes resources. When a response arrives after the user has left the Chats tab, the callback still runs against a fragment that has no view, so it can crash or show a stray toast. Requests should share one app-wide queue, and late answers for a screen that is gone should be dropped quietly.

Right now `ChatListFragment` calls `Volley.newRequestQueue(requireContext())` in both the chat-list load and `deleteChat`. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. The success and error lambdas also assume the fragment is still on screen. They clear `chats`, notify the adapter, or build a toast from `context`. If the user switches tabs before the answer comes back, the fragment's view is already destroyed and that work is wrong or unsafe.

The application class already holds a `requestQueue` on `BribeDorApp`, and the sibling fragments are moving to it. So I'll reach it through `requireActivity().application` here too, instead of keeping a queue per fragment. Keeping a per-fragment queue and cancelling it in `onDestroyView` would also work, but it leaves the extra threads in place and doesn't match the rest of the app. For the late-answer case, each callback starts by returning when `view == null`. That matches what `ChatFragment` does and mirrors the `_binding == null` checks in fragments that use view binding. In `deleteChat` the lambdas are plain arguments to an anonymous `StringRequest` subclass, and a bare `return@` label there is ambiguous. So I'll label them `answer@` and `failure@`, as in `ProfileFragment`. The `Volley` import then goes unused.

A test should start a load or a delete, destroy the fragment's view before the response is delivered, and check that nothing crashes and no toast appears. It should also check that repeated loads reuse the same queue instance and never create new ones.